When a user creates a group with an avatar in the group-creation screen, the loading dialog can stay on screen forever. This happens if the group name is empty, if the avatar upload returns nothing usable, or once the create-group request finishes, whether it succeeds, fails or hits a network error. The user is stuck behind a spinner. The dialog should close whenever any of these paths ends, so the screen always becomes usable again.

`uploadUserAvatar` calls `WaitDialog.show` before it sends the image upload. Its comment claims the dialog is dismissed in the error and failure callbacks. When the upload succeeds, the flow moves into `submitGroup`, and the dialog is still open at that point. Several exits never close it. The empty-group-name check in `submitGroup` toasts "请输入群名称" and returns. That group-request callback's `onSuccess`, `onError` and `onFailure` do nothing to the dialog, and `onFailure` is completely empty. The upload's own empty-`dataList` branch toasts "上传失败！" and returns. Each of these leaves the spinner up with nothing left to close it.

There is no single central place to dismiss from, so I will call `WaitDialog.dismiss()` at each exit. That means the empty-name return, the start of the group callback's `onSuccess` (so it runs before the empty-result early return), `onError`, `onFailure`, and the empty-upload branch. I'll also update the comment on `uploadUserAvatar` to match. Dismissing when nothing is showing is probably harmless, and that matters because `submitGroup` may also be reached without the upload, which would need a quick check. The upload callback's own `onError` and `onFailure` also need a look to confirm they dismiss as the comment says. Tests should check that the dialog is gone after each path: empty name, empty upload result, empty group result, group success, error, and network failure.